Several methods in RaceScreen still use meaningless parameter and local names. keyPressed and keyReleased take an int called n. drawResult takes image, image2 and image3 and works with n, n2, n3, n4 and n5. Its Javadoc has to explain the layout in terms of "n" and "n2", which makes the offset arithmetic hard to follow. It is also easy to mix up the key code with the game action. I want these names to say what the values mean: the key code, the title and button images, and the layout gaps and offsets. Behaviour and drawn output must stay exactly the same.

keyPressed takes a raw key code, converts it with canvas.getGameAction, and then checks both values in every screen state. The game action is compared against Canvas.FIRE, LEFT, RIGHT, UP and DOWN. The raw value is compared against KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and the soft keys -6 and -7. keyReleased repeats the same pattern for state 7. Because the raw value is called n, a line like "gameAction == Canvas.FIRE || n == Canvas.KEY_NUM5" hides which of the two is the device key code. Renaming it to keyCode matches the MIDP Canvas callback naming and puts the two values side by side clearly.

drawResult is the harder case. The first image is drawn at the top as a title. The second and third are the buttons drawn below the replay entry. n is 0 when the third image is present and 10 otherwise, so it is the extra gap used when only two buttons appear. n2 is 20 when neither raceWon nor lostRace is set, and 0 otherwise. It is subtracted from the vertical positions, so it lifts the layout. n3, n4 and n5 are 0 when n2 is 0, and 8, 15 and 12 otherwise. They are subtracted from n2, which pulls the first button, the second button and the cursor back down. I'll name them gap and lift, and firstButtonDrop, secondButtonDrop and cursorDrop. The image parameters become title, firstButton and secondButton.

I considered folding the drops into a small table or helper, and I considered replacing the -6 and -7 literals with named constants. Both go beyond renaming. Any new constant would need to match whatever the rest of the project uses, and I would have to check that first. So I keep every literal and every expression shape exactly as it is, and change only the identifiers. That way each new line can be checked against the old one token by token.

The Javadoc on drawResult is written in terms of n and n2, so it has to be reworded to talk about gap and lift. Its worked example of 185, 223 and 218 for screenHeight 320 and button height 30 still holds, since the arithmetic does not change. The existing comments inside keyPressed do not mention n by name, so they can stay. All the names involved are parameters or locals, and drawResult is private. That means no callers elsewhere need updating, though the callers of drawResult inside this file should still be read to confirm the argument order matches title, firstButton, secondButton.

The risk is a missed occurrence. A stray n left in keyPressed would not compile once the parameter is renamed, so the compiler catches that case. In drawResult the risk is swapping a name. For example, writing gap where lift belongs would still compile but would shift the drawing. I'll check carefully that each subtraction keeps its original operands, particularly the two cursor lines, which combine all three values.

There is no logic to test as new. A useful check is that result-screen rendering is identical for the three layouts: a win, a loss, and the case where neither flag is set, each with and without a second button image, plus the cursor at each selected index. For input, pressing 5, the -6 and -7 soft keys, and 2/4/6 in each screen state should move between states exactly as before.